The app's own map point type is called Marker, the same simple name as the Google Maps Marker class that these map screens sit alongside. Readers can't tell which Marker is meant, and mixing the two needs fully qualified names. The editor point type should get a distinct name everywhere it is used, with no change in behaviour.

Right now PointEditorView keeps its vertices as a List of app.geo.Marker. Every activity that listens for edits imports that type: this one, Map3 and MapAddCoordinateActivity. In onDataChanged each of them reads the list, computes area and length through MeasureUtils, and copies latitude and longitude into a LatLng stack. They also read label from the selected entry. The classes already import other Google Maps types such as LatLng and GoogleMap, so a class named Marker is probably easy to confuse with the Maps SDK one. Pulling both into one file would force qualification. I'd rather rename the type to MapPoint than alias or qualify it at each use site, because the clash would just come back wherever someone adds a real map marker.

The rename only touches types. The fields latitude, longitude and label, the getPoints and setPoints names, and the shared-list behaviour of setPoints all stay as they are. Beyond the geo class itself, MeasureUtils probably takes this type too and needs a look. The tests spell out app.geo.Marker by its full name, so Map3Test and Map4DistanceMapActivityTest must change along with it. Their existing area, length and selection assertions should pass unchanged, which shows the behaviour is preserved.